On the LED timer settings screen, the hue and saturation used for the colour preview, and then shown in the task and saved, do not come from the lamp being configured. When more than one switch is known, the screen picks up another device's values, often the last one listed. The task then ends up with the wrong colour. The screen should read hue and saturation from the selected lamp only.

Both places that load the current colour open a cursor with getSwitchCursor, which returns rows for every switch. They then loop with moveToNext and assign column 10 to mCurrentHue or column 11 to mCurrentSat. The loop just overwrites the value on each pass, so the last row the cursor yields wins. With a single lamp that happens to be correct. Once a second lamp comes after the target in switch_table, its values replace the target's, and picker.upDateColorPreivew gets fed the wrong hue and saturation. The fix is to narrow the query to this lamp. The code already has address and endpoint in scope, so I'll use getSwitchByAddressAndEndPoindCursor(db, address, endpoint) in both spots and leave the column indexes and the loop as they are. I still need to check that this query returns the same column layout, so that indexes 10 and 11 still mean hue and saturation. If no row matches, the fields keep their earlier values, which is no worse than before.

The test should add a second lamp after the target. It should pick a colour on the ColourPicker and wait for the gateway to report that hue and saturation for 1a02 endpoint 1. Then it should confirm that the saved task shows "Hue:" and "Saturation:" with those values and that the record's bytes 18 and 19 match.